The local variable holding the random notification id in the notification-building method is named `notNu`, which is cryptic and makes it hard to see that the same value serves as both the PendingIntent request code and the notification id. It should read clearly, with no change in behavior.

Inside the `getNotificationEnabled()` branch, the method takes a value from `generateRandom()` and stores it in `notNu`. That value does two jobs. It is the request code for `PendingIntent.getActivity`, and the nearby comment says this lets each notification keep its own PendingIntent. It is also the id passed to `mNotificationManager.notify` in both branches, the `Notification.Builder` one and the `NotificationCompat.Builder` one. The name `notNu` says nothing about either job, and its meaning is unclear. A reader has to trace where it is used to find out that the request code and the notification id are meant to be the same number.

I will rename it to `notificationId` and update its three uses. The variable is local to the method, so nothing outside it depends on the name. I am keeping a single variable for both jobs rather than splitting the request code and the id, because the comment says sharing them is intentional. Behavior stays the same, so no new test is needed. Building the project is enough to confirm that no reference to the old name is left.